The frame-against-wall calculation screen crashes when a size field contains text that is not a valid number, such as a lone decimal point or a minus sign. Invalid input should produce the usual "Fill in all the fields" message instead of crashing.

Once the empty-field check passes, the calculation handler calls Double.parseDouble directly on the text of edtTextRazmerA and edtTextRazmerB. The check only catches missing input. A non-empty value that does not parse still reaches parseDouble, and the uncaught NumberFormatException crashes the activity. The input type probably allows strings like ".", "-" or "1.2.3", depending on the keyboard.

I'll parse both values inside a try block. If either one fails, I'll show the same "Fill in all the fields" toast the empty branch uses and return before any calculation. Reusing that message keeps the user feedback consistent, and returning early leaves the previous results on screen, matching the existing zero-side behaviour. Checking the text with a regex beforehand would duplicate what parseDouble already decides, so catching its exception is simpler. A test should enter "." in one field and confirm the toast appears with no crash. It should also confirm that valid numbers still calculate as before.